The code calls the JSON and background-task helpers through variants with a trailing "2" (fromJson2, toJson2, execute2). That leaves the codebase with confusingly duplicated entry points. Every caller, including the VIP purchase screen, should use the plain fromJson, toJson and execute names, so one consistent API remains.

In MyVipActivity, the Google payment path reads the cached VIP category from prefs with JsonUtils.fromJson2. If that yields null, it falls back to AppConstants.VIP_METRO. It then runs PurchaseHelper.verifyPayment inside TaskExecutor.execute2. ServiceApi, PurchaseHelper and PrefUtil use the same "2" helpers. The numbered names give no hint of how they differ from the plain ones, and keeping both invites drift. So I'm moving every call site to fromJson, toJson and execute. The JsonUtils and TaskExecutor classes probably change too, and their current bodies still need a look.

The behaviour has to stay the same. The plain methods must treat an empty string the way fromJson2 did: the category default is "", so a null result must still reach the VIP_METRO fallback. execute must still run the task off the caller's thread, because PurchaseHelper's doc promises that wrapped methods return at once. A test should pin down that parsing an empty or missing pref returns null without throwing. It should also confirm that round-tripping through toJson and fromJson preserves Category and VpnLine.